When a user picks the camera option in the photo picker and the camera cannot be opened, nothing visible happens: the error is only logged and no result comes back. The user should be told that the camera could not be opened, so they are not left tapping with no feedback.

In SelectPhotoFragment, the camera entry of the bottom list runs an Executor whose execute method calls startActivityForResult with the intent built by mImageCaptureManager.dispatchTakePictureIntent(), using request code 1. Any exception thrown while building or starting that intent is caught and only printed with printStackTrace. Case 1 in onActivityResult is never reached in that path, so the listener is never called and the user sees no reaction at all. The comment above the call describes exactly this behaviour.

The smallest fix that keeps the existing control flow is to show a short message from the catch block through the project's ToastUtils.show helper, with the text "无法打开相机". I still log the stack trace, and I deliberately do not call the listener with an empty or failed result, since callers probably are not prepared for that. I also update the comment so it matches the new behaviour. A test should force dispatchTakePictureIntent to throw and check that the toast appears and that the listener is not called.